When the image content request comes back with a result that parses to nothing (null or an empty list), the loading dialog stays up and the user is stuck waiting. Instead, the screen should drop the dialog and show the retry layout so the user can try again.

In the callback that parses the response with ParseXmlService.parseAppNews, a Message carrying zwList goes to zwHandler only when the list is non-null and has at least one item. Otherwise nothing happens. The progress dialog is never dismissed, so the user sees an endless spinner. The comment above the check presents this as intended, but it leaves the empty case unhandled.

I'll add an else branch that calls progressDialog.cancel(). The new comment says cancelling shows the retry layout, which probably happens through a cancel listener on the dialog; I should confirm that listener exists and does that. The alternative is posting an empty list to zwHandler and letting it branch there. I'd rather not, because the handler can keep assuming the list is non-empty. Cancel is also what the timeout path probably relies on already. A test should cover both a null and an empty parse result and check that the dialog is gone and the retry view is visible.